The profit home views under the small-change "plus" package convert dp to px with a ScreenUtils helper kept in that package's pop folder. They also bind their section title views through a method called bindView. We want these views to use the shared ScreenUtils from basefinance instead, so the local duplicate can go away. The title views should be filled through a method whose name says it sets a title. Spacing and titles must look exactly as they do now.

Right now HomeProfitRecordedCenterView, HomeProfitNoRecordCenterView, HomeInterestIntroduceView and HomeProfitRecordedHeaderView all import com.iqiyi.finance.smallchange.plus.view.pop.ScreenUtils. They call dp2Px, which they cast to int, for margins and the divider height. They call dp2PxInt where an int is needed straight away, as in the header's marginLeft and marginBottom math. The title widgets (mTitle1/2/3, mTitleView) get their text through bindView(text, false). That name collides with the parent views' own bindView(ProfitHomeModel) and makes the call sites hard to read.

I'll point every import at com.iqiyi.basefinance.util.ScreenUtils. I'll map dp2Px to dip2pxf and keep the existing (int) casts, and map dp2PxInt to dip2px, which already returns an int. I'd rather switch to the shared utility than keep tweaking the local copy, because the basefinance module is already a dependency here; FinanceImageLoader comes from it. A key point to verify is that dip2pxf and dip2px use the same rounding as the old helpers. If dip2px rounds differently from dp2PxInt, the header icon could move by a pixel. The 0.5dp divider is most at risk: a truncating float-to-int cast could reach 0 on low-density screens. That behaviour is probably unchanged, but I'll compare the two implementations. The title widget class also needs its method renamed to setTitle with the same (String, boolean) signature. Any other callers of the old name elsewhere need updating, and after that the pop ScreenUtils can probably be deleted.

Tests should fix the px values at a known density. The 10dp and 15dp top margins and the 0.5dp divider height should match the old numbers. The header margins should match the worked example in its comments at density 2. Title text should still appear in each section that isn't hidden.